The image detail screen that pages through server images no longer builds against the rest of the project. Its imports point at packages that do not exist, and it uses old names for the download request fields, the response list, the API parameter helper, the preference keys, the download task listener, and the image loading and zoom classes. The screen should compile against the project's current helper, download, api and model packages and the image loading and photo zoom libraries. Download, share, set-wallpaper, paging and the handle-image return must keep working exactly as before.

Right now this activity imports AlertHelper, DownloadCallback, DownloadTask, ApiUrls, DownloadRequest, ImageItem and ImagesResponse from short package names that the project does not provide. It also imports a zoom attacher and an image-load listener and error type under names that match nothing the build links against. The gallery activity and MyGalleryActivity are being moved to helper.AlertHelper, the download/api/model packages, PhotoViewAttacher and Universal Image Loader's ImageLoadingListener and FailReason. This screen has to follow so the classes agree. The member names are the bigger problem. The screen reads request.image, request.forWallpaper and request.forShare, calls ApiUrls.getImagesParams, reads iResponse.images and writes AppConstants.PREF_DEVICE_EXCLUDED and PREF_ADS_DISABLED. None of these line up with the model and constants classes it is meant to use.

The fix is a straight mapping onto the names those classes use. DownloadRequest carries item, setImageAs and setWallpaper. ImagesResponse carries items. ApiUrls builds page parameters with buildPageParams, and the gallery activity is being moved to getImageUrl. The preferences are KEY_SERVICE_UNAVAILABLE and KEY_ADS_REMOVED, and the task callback interface is DownloadTask.Listener. The other files load images through adHelper.displayImage rather than imageLoader, so this screen should too. I could add adapter classes or aliases under the old names instead, but that would leave two vocabularies in the codebase. The sibling activities are already converging on one set of names, so I'd rather rename at the call sites.

The request flags need care because their new names don't describe what they do here. In the download callback, setImageAs is the flag that launches the wallpaper chooser, and setWallpaper is the one that triggers shareImage. The screen's behaviour depends on which flag each entry point sets, not on what the flags are called. So shareImage must set setWallpaper true and setImageAs false, setAsWallpaper must set the reverse, and startDownload must leave both false. I'll update the comments in the callback and above shareImage to use the new names. Otherwise the next reader would find them pointing at fields that no longer exist. The comment about handle mode looking up the path by currentImage rather than request.item still holds and only needs the field name changed.

Two smaller points. The onLoadingFailed override must take FailReason, or it won't override the library's method and the screen would not compile. Near the end, setResult(9876, returnIntent) runs inside an anonymous callback. I'll qualify it as ImageDetailsDashActivity.this.setResult. That pins the call to the activity whatever methods the surrounding type might have, and the result code stays 9876.

Everything else should stay as it is. The page request still starts at currentIndex and asks for pageSize items. totalCount is still replaced by iResponse.total. Status 1 and 2 are still the success cases, and status 2 still writes the ads-removed preference as true and destroys the banner. The preference values written are unchanged; only the key names move. Whether those new keys are read consistently elsewhere, for example by the base ad activity and the dashboard, still needs a look. If any reader still uses an old key, ads or the unavailable state would silently reset.

A test should pin down the flag combinations each of the three entry points puts on the DownloadRequest, and which branch of the callback each one reaches. It should also check that a status-2 response writes KEY_ADS_REMOVED true and status 1 writes it false. The unavailable branch should set KEY_SERVICE_UNAVAILABLE true and a successful page should set it false. Finally, the page parameters should carry currentIndex and pageSize unchanged.